The payment activity's tests never cover paying with a card outside the app. Two things in that path are unchecked today. The first is that a tip the customer saved for the order travels with the payment request. The second is what happens when that payment comes back failed: the error message should be shown to the customer, and the saved tip for that order should be discarded so it cannot be charged again by mistake. I want a test that pins down this whole round trip, so that later changes to tips or payment results cannot quietly break it.

PaymentActivityTest already drives the activity through the methods screen with openMethods() and covers the route where the server reports the order paid and the tips screen appears. What it lacks is the case where the customer picks a card and the payment is handed to a started service. That handoff carries the order id and the tip. Its outcome then comes back through onActivityResult under WeekTimeConstants.RESULT_CODE_PAYMENT.

I plan one test that follows the full round trip instead of several small ones. The behaviour I care about is the order of events: the tip is read when the payment starts and dropped when the payment fails. Testing each half on its own would not show that the same preference key is both used and cleared.

To set the tip I write "50" under "tips_amount_pay-1" straight into AppPreferences. Going through TipsFragment would tie the test to that screen's UI. I then call onPaymentMethodSelected with a bare PaymentCardModel.

I wait for Robolectric's shadow application to report a started service. On that intent I check that order_id is "pay-1" and that the tips_amount extra is "50.00". The extra is read as a Serializable and compared through toString. The check therefore pins the formatting to two decimals, which is probably a BigDecimal with a scale of 2, though how the amount is stored still needs a look.

For the failure I feed in RESULT_OK with payment_success set to false and error_text set to "Card declined". Then I assert three things: PaymentResultFragment becomes current, payment_result_text shows that exact text, and the preference key is gone.

The new imports are WeekTimeConstants, AppPreferences and PaymentCardModel. AppTest probably resets preferences between tests, so the written key should not leak into other tests. That is worth confirming.